The login dialog has no way for a user who has forgotten their password to reset it. The only secondary entry is an SMS-based "fast login" screen. The wanted outcome is for that entry to be replaced by a password-reset screen inside the login flow. Without it, users who lose their password cannot get back into their account from the SDK.

Right now LoginView builds its child screens lazily in createView by comparing a tag against class names and caching each result in viewCache. One branch builds SmsRegisterView, and showFastLogin pushes that screen onto viewStack. The SMS fast-login path is being dropped in favour of a reset-password screen. The simplest fit is to replace it in the same spot: a ResetPasswordView class in the bind package, created through the same tag branch and pushed the same way. That way it keeps the caching and back-stack behaviour every other screen already has. I'd rather not keep both views, because nothing else should reach the SMS screen once the entry point changes.

I'm renaming showFastLogin to showResetPassword, which breaks its callers. Probably the password login screen's link calls it, and that caller needs updating along with the new view class. The import also switches over. A test should check that showResetPassword pushes a ResetPasswordView, and that a second call reuses the cached instance instead of building a new one.